In the search results paging screen, the method that turns a raw search response into a result body uses local names in the style of fields: mRainbowBean, mFilterData, mBody, mData, and the vague baseres. They read as member variables and make the method harder to follow. Rename these locals to plain descriptive names. Behaviour must stay exactly as it is.

getCommonResultBody parses the response into a Result, a list of RainbowBean and a filtered JSONObject. It reads "total" from that object and leaves it at 0 if a JSONException is thrown. It then builds a CommonResultBody, with suc and total passed on as strings, and wraps the list in a CommomResultList. The logic is fine. The problem is naming: locals carry the m prefix that marks fields, and baseres says little. I rename them to result, list, data, resultBody and commomResultList. The last one follows the existing misspelled type name, so it can still be found by the type. Renaming the types is out of scope. Related code gets the same casing cleanup, for example a capitalized City local in the parking location callback becomes city.

Since these are locals inside one method, nothing outside it refers to them. I only need to confirm that none of the new names shadows a field this class uses in the method. Control flow, the try/catch and every setter call stay as they are, so a test would just pin down current behaviour: a response with a readable total gives that total as a string along with suc and msg, and a response without one gives "0".